Captions on book pages can't be edited in the editor. Double-clicking a caption, or asking to edit it, does nothing, so users have no way to type a caption's text. A double click or an edit request should ask for the text, pre-filled with the current text. The new text should then be saved with the book and drawn on the page in exports.

Today CaptionText only wraps its Caption: it passes it to BaseText and copies its bounds. It never sets a data handler, so a double click or an edit request probably has nothing to act on. I'll install a TextDataHandler in the constructor. Its doDoubleClick delegates to doEdit, so both paths behave the same. doEdit refuses when the caption isLocked() or !canEdit(). Otherwise it opens a JOptionPane input dialog seeded with getCaption().getText(). A null result means the user cancelled, so I return false and leave the text alone. Any other result goes through setText, followed by a repaint. getPopupMenu returns null because captions get no context menu for now. A modal input dialog is simpler than in-place editing and matches how the framework's hooks seem meant to be used.

The test should double-click a caption and type into the dialog's text field. It then presses OK and checks that the Caption holds the new text. It should also save, reload the book file and see the same text. Finally, it should render the page the way PrintableBook does and count dark pixels inside the caption's bounds.